The Help menu is missing its Support and Knowledge Base entries. Users have no way to reach the support link or the knowledge base page from the menu. Both items should appear in the Help menu, next to the other help items, so they can be found and clicked.

In CMainMenu, the Help menu is built from anHelpItems, which today holds only 2141, 2142 and 2144. The loop walks anActionIDs and inserts a separator before 2144, so 2144 sits in its own group. Actions 2143 and 3403 exist as messages, but no menu item points to them. That is probably why the test in CHelpTest sends CUIMessage directly instead of going through the menu. I'll add 2143 and 3403 to the array between 2142 and 2144. That puts them in the first group with the other help items, ahead of the separator. The separator check keys on the ID 2144 and not on a position, so the grouping still works. The comment naming 2141 and 2142 has to be reworded.

The test should click IDS_HELP_MENU → IDS_HELP_SUPPORT_MENU and IDS_HELP_KNOWLEDGE_BASE_MENU, as a user would. It should check that the knowledge base URL opens and that the support link opens exactly once. I still need to confirm that those resource strings exist and map to these IDs.